When the share-video screen opens without a usable video, for example with no extras or with an unknown channel id, it logs the failure and then stays on screen half set up. It should close itself instead, so that users never land on a broken screen.

Today ShareVideoActivity.onCreate wraps its setup in an outer try/catch. The catch only calls Logger.log(err), so a missing "channelId" extra or a channel that can't be found leaves a partly built activity on screen. I add finish() to that catch, because any setup failure leaves the screen unusable. The alternative is validating each extra up front, but that would duplicate whatever the inner code already throws on. I also update the comment above the try so it states that the activity now closes. Once the activity registers with the video as a delegate, it needs to unregister when it goes away, so I add an onDestroy that calls removeDelegate on the video when the video is non-null. The null check matters because a failed create may never have set the video.

The test needs to cover both failure cases, an unknown channel id and an empty intent. For each one it builds the activity with Robolectric, creates it, asserts that isFinishing() is true, and then destroys it. Destroying it also exercises the null-video path in onDestroy. The test navigates to a main screen first, which probably loads channel data, so the lookup genuinely fails instead of failing early for an unrelated reason.